When the genre list is opened from the articles screen, its Firebase product type is fetched from a WorkManager internal class, which has nothing to do with analytics. That lookup should come from the app's own analytics helper, so the fragment builds and genre events report the right product type.

In ArticlesFragment, the genre-list branch sets firebaseScreenLocation to "genre_list". When which is 1, it sets firebaseProductType from OperationImpl.getProductType(false, true). Otherwise it sets it to an empty string. OperationImpl comes from androidx.work.impl. It is unclear why a product-type lookup would live there, and that class probably has no such method. This looks like the reason the file does not compile cleanly. The fix is to call the app's FirebaseEvent.getProductType with the same two arguments, and to import it in place of the androidx.work class. I could inline the literal value instead, but going through the helper keeps the product-type strings defined in one place.

I still need to confirm three things. FirebaseEvent must expose a static getProductType(boolean, boolean) that returns a String. Nothing else in the file may rely on the removed import. The empty value when which is not 1 should stay as it is. A test should check three cases. When which is 1, firebaseProductType should equal FirebaseEvent.getProductType(false, true). For any other value it should be empty. The screen location should stay "genre_list".